The jobs test only checks that a NETWORK event for the probe request is uploaded. It never checks that the event carries the connection type. Network events should report the device's network type (WIFI under the test setup), and the test should require that, so the field can't silently go missing.

Today the event-upload test in SecLibJobsTest waits until a NETWORK event mentioning "probe=events" has been received. It says nothing about the event's contents beyond that. If the x-vf-net-type field were dropped or left empty, the test would still pass. I want the same wait to also require "\"x-vf-net-type\":\"WIFI\"" in the matching event. I'm assuming hasEvent accepts several parts and matches only when all of them appear in one uploaded event, which is probably how its other callers use it. I also assume the test environment reports WIFI as the connection; both assumptions need checking. Whatever code fills that field probably needs a look too, so that it reports the real connection type.

I'll also pass received("events").toString() as the assertion message, like the custom-event check above it does. That way a failure shows what was actually uploaded instead of just "false". The other assertions stay as they are.